The photo picker's folder flow does not work end to end. Tapping an album in the folder list does nothing useful: its photos never show up as a grid in the folder view. When a photo is picked, its badge shows the bucket's title instead of its pick count. The click handler for a photo also cannot reach the adapter that owns it or the hosting fragment. Tapping a folder should show its photos in a three-column grid. Picking a photo should update its badge and the selected strip. The adapter should also carry the limit-reached and select-all state the picker needs.

Right now the adapter that draws individual photos holds a list of buckets, a highlight flag and the bridge back to the picker, and nothing else. Its view holder has no way back to the adapter that made it. BucketClickListener has to increment a bucket's count, cast the owner's view to PickPhotoFragment, clear the fragment's folderListener.maxReached, and ask the owning adapter to redraw the clicked position. None of that resolves today. The binder also writes bucket.title into the highlight view, so the badge shows a name rather than how many times the photo was picked.

The album list lives in FolderAdapter, and a tap there hands the Album to this adapter. So the handling belongs here. I'll swap in the album's buckets, find rcv_folder through the fragment's view, give it a GridLayoutManager with three columns, and attach this same adapter. I'm reusing the adapter rather than building a fresh one per folder. That way the highlight flag and the limit state survive switching folders.

I'll give the view holder a final field pointing at the outer adapter, so click listeners can reach both notifyItemChanged and the bridge. I'll also add the maxReached and select-all booleans the fragment toggles, and a small refresh helper that notifies a single index. Inflation moves to the plain LayoutInflater with the same layout, parent and false attach flag, as the new adapters already do. That drops the dependency on the helper wrapper.

Some edges need care. The album handler casts the bridge to PickPhotoFragment and calls requireView, which throws if the fragment has no view. It should only run from a live click. I still need to check that HighLightView.setText accepts whatever type bucket.count is. If it is an int, an int overload could be read as a resource id, so that needs a look. A test should pin three things. Choosing an album replaces the bucket list and sets a three-span grid on rcv_folder. A picked photo's badge shows its count and is visible while highlighting is on. Picking a photo redraws only that position.